The menu has no automated tests. We need tests for a few things: the menu ends up shown with ads after startup, the keys move through the items and toggle them, and playSound queues the right sound only when sound is on. Without these, regressions in menu and sound behaviour go unnoticed.

The menu tests live outside GameWorld, in the same unnamed package, and drive the game through the Phone helper. They need to read two things that GameWorld keeps private. One is the static adsVisible flag, which tells them the menu is up once the ads launcher has run. The other is the soundPlayer field, whose internal queue a test inspects after calling playSound. The clean way in is to drop the private modifier on both and make them package-private. Most other state the tests touch, like scene, menuOption and soundOn, is already declared that way. Getters or reflection on GameWorld would be an alternative, but both add noise for no gain. Reflection is only used for SoundPlayer's own queue, since that class is not being touched here.

soundPlayer stays final and adsVisible stays static. Only their visibility changes, so the game's behaviour stays the same. Phone.start should also wait on adsVisible, so later tests begin from a settled menu. The tests should pin down the menu behaviour and sound queueing named in the task. Pressing UP from the first item should wrap to the last. The select and left soft keys should toggle sound, difficulty and theme. playSound should queue sounds 0 through 12 and queue nothing once sound is off.